The pulse test record screens force-cast each list entry to HealthReportView before reading its reportId when opening a report. The same happens for CustomerView on the customer switch screen. These casts are noise, and they hide what the adapters' lists actually hold. The click handlers should read the entries directly and behave exactly as before.

In IndividualCustomerPulseTestRecordActivity, the item click handler takes pulseTestRecordAdapter.pulseTestRecordList[position], casts it with "as HealthReportView", and passes its reportId as the "RECORD_ID" extra to PulseTestReportActivity. RegularCustomerPulseTestRecordActivity does the same and carries a comment admitting the list "must hold only that type". SwitchRegularCustomerActivity casts customerList entries to CustomerView. The casts only make sense if the adapters expose loosely typed lists. The cleaner fix is for the lists to be typed as HealthReportView and CustomerView, not to keep casting or to add safe casts with null checks. I probably need to confirm or change the adapters' list declarations so that reportId and customerId resolve without a cast.

Once the lists are typed, I drop the casts and the now-unused HealthReportView imports in both record activities, plus the stale comment. Nothing else changes: the extra key, the startActivityForResult and startActivity calls, and the saveCustomerId call stay the same. A test should check that tapping a row still sends that row's reportId as RECORD_ID and that the customer switch still saves the tapped customer's id.